The exercise intro screen builds its workout plan through a standalone helper that takes only the workout id and day, so it never reaches the app's shared, context-aware workout data source. It should load the same plan as the rest of the app, keeping one source of truth for workout content.

Right now LWActionIntroActivity calls the top-level getWorkoutPlan(workoutId, day) from app.action3 and stores the result in workoutVo. That helper gets no Context, so it probably can't read bundled resources or assets, and it may build plans separately from the rest of the app. I'll switch to WorkoutRepository.getWorkoutVo(this, workoutId, day), passing the activity as the context. The early finish() when workout data is missing stays as it is, and the title and layout setup after the load don't change.

I'm not swapping in some other loader because this screen should see exactly the plan the repository gives every other screen. I still need to check whether getWorkoutVo can return null or differ in shape, since workoutVo is used later for the list. I also need to find other callers of getWorkoutPlan before deciding whether it can go. A test should open the activity with a known id and day and assert that the exercises listed match the repository's plan.